The code is full of explicit casts that the declared generic types already make unnecessary. One example is casting the result of getRenewPeriod().get(0) to ParkingFeeEntity in the parking fee detail screen. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go everywhere, with behavior unchanged.

In ParkingFeeDetailActivity, the code reads Time, RenewPeriod and Charge from the first element of cardList.get(0).getRenewPeriod(). It casts that element to ParkingFeeEntity three separate times. This probably only compiles cleanly without the cast because getRenewPeriod() returns a list typed with ParkingFeeEntity. I still need to check that signature. If it returns a raw list, dropping the cast would break the build.

The same pattern shows up elsewhere: a (String) cast on getImgs().get(0) in PaymentDetailAdapter and on Bundle.getString in SuperAwesomeCardFragment, and an (ArrayList<GoodsEntity>) cast on Map.Entry.getValue() there too. So I'm removing them across the project instead of only here. I'm not pulling the element into a local variable, because that would go past a pure cast cleanup. Since the casts were no-ops, runtime behavior stays the same, including the exceptions when the lists are empty. A successful compile with no redundant-cast warnings is the main check. An existing screen test of the parking fee detail should still show the same time, period and charge.